The tip event's payload has changed from a list of user objects with an "id" field to a flat "uids" array. Today, showTip reads the old "users" shape, so with the new payload the top-three list stays empty and greetings for leading users stop showing. It should read the new format.

Right now showTip parses the payload, reads the "users" array, clears topThree, and for up to the first three entries takes optJsonObject(i).optInt("id") and turns it into a string. The event now carries {"uids":[..]} instead, so optJsonArray("users") returns null. The loop is guarded by users != null, so it quietly does nothing and topThree ends up empty. getGreetingType probably then reports GRE_NONE for everyone. I'll read "uids" and take each entry with optString(i), because topThree already holds strings that get compared to ids like "7". Reading a number with optString should give its plain string form, though I want to confirm that the JsonArray wrapper formats integers without a decimal part. The null guard and the limit of three stay the same.

The tests need to build payloads in the new shape. They should check that positions one and three map to GRE_ONE and GRE_THREE and that a fourth uid gets GRE_NONE. They should also check that a later call replaces the earlier ranking, so the old first place falls back to GRE_NONE.